A factor over 32 binary variables should report a size of 2^32, but today its size calculation probably overflows, so it comes out wrong (likely zero or negative). Large models need the size to be right, because code that sizes or walks factors relies on it.

The size of a factor is the product of its variables' domain sizes. With 32 Boolean variables that product is 2^32, which cannot fit in an int. I suspect getSize, or some helper it calls, multiplies in int arithmetic, or returns an int, before the value reaches the caller. The product then wraps around, to zero if it is computed by doubling. I need to check where the product is formed and make sure the running total is kept in a long. If getSize already returns long but the multiplication happens in int, widening only the return type won't fix it. Callers that store the size in an int probably need a look too.

The test builds 32 VariableNature variables over DomainBoolean.instance and wraps them in FactorStoredPretend, constructed with false. That pretend factor presumably allocates no real table, so the test stays cheap. The test asserts getSize equals 1L << 32. That is twice the first value an int cannot hold, so the test goes past the overflow boundary.